Sharing a betting record to WhatsApp opens an extra "Share with" chooser, and without WhatsApp the "not installed" message probably never appears. The IP address line in the record screen may also crash when no local address is found. Sharing should go straight to WhatsApp.

Today the share button builds a send intent already pinned to the WhatsApp package, then wraps it in Intent.createChooser with "Share with". That puts a pointless picker in front of the user. The chooser activity probably always resolves, so the ActivityNotFoundException catch, and its "WhatsApp have not been installed." toast, likely never fire. Starting sendIntent directly lets the existing catch do its job. A test should check that the intent goes straight to WhatsApp, and that the toast shows when WhatsApp is missing.

In the IP display, every branch calls getLocalIpAddress().toString().trim(). If that helper returns null when it finds no address, which is likely, this throws a NullPointerException. The wifi, mobile and fallback branches all do the same thing. For now I keep the three branches and simply pass the result to setText, which takes null. I still need to check that the helper returns a String already trimmed. The same two fixes apply to the sibling activities.